When every interest tag in a user's list has a score of 0, the tag weights come out as NaN and not as a number. These NaN values then go into later profile calculations. A list whose scores add up to zero should get weight 0 for every tag.

In calculateTheWeightOfInterestTags, each tag's weight is its score times aplpa divided by scoreTotal. scoreTotal is the sum of the scores in the same parsed list, so the weights of one list add up to alpha. When every score is 0, scoreTotal is 0, and the division of doubles gives 0/0, which is NaN. If scores could be negative and cancel out, a nonzero score over a zero total would give an infinity instead, though that probably does not happen. The empty list needs no handling because the loop never runs.

I'll guard the division inline, using weight 0 when scoreTotal is 0. Dropping such lists or throwing would change what callers receive. setAlpha still records aplpa. I'll also extend the method's comment to describe the zero-total case. A test should check that scores 0 and 0 give weights 0.0 and not NaN, and that scores 3 and 1 with alpha 0.5 still give 0.375 and 0.125.